Signing out only clears local data, so the server session keeps working afterwards; logout should also end it on the server. Separately, screens built on the shared activity base can get only the rider's city id, but some need the whole stored city.

Today `ActionItem` exposes only `getCityId()`, which digs the id out of `cityRepository.getCity()` through `ObjectUtils.resolveOrNull`. A screen that needs more than the id has no shared way to get the rest of the stored city. That is the need here. I am adding `getCityInfo()` on the base class, next to `getCityId()`, so every subclass reads the city from the same `CityRepository` instance. The alternative is for each activity to build its own repository, as `SessionManager.logout()` now does for the logout request's city id. That works outside an activity, but inside one the base class already holds the repository.

The new getter returns whatever `cityRepository.getCity()` returns. Unlike `getCityId()`, there is nothing to dereference, so it needs no `resolveOrNull` wrapper. Callers probably have to handle a null city before any city has been stored. I still need to check which subclasses should switch to the new getter. A test should pin down two things: the getter returns the city last stored in `CityRepository`, and it passes through the empty case without throwing.